The dialog builder that SettingFragment uses for the apply-settings confirmation is called ConfirmDialogBuilder2. The name says nothing about what it does and looks like a stray copy. It should get a clear, purpose-specific name so readers can tell which dialog it builds. Behaviour must not change.

When the apply_settings view is clicked, SettingFragment builds a confirmation dialog through ConfirmDialogBuilder2. It attaches a ConfirmListener as the positive listener and a DismissDialogListener as the negative one, then builds and shows it. The "2" suffix gives no hint of purpose. It is easy to confuse with other builders in the view package, such as ChoiceDialogBuilder, CustomDialogBuilder and MessageDialogBuilder. I'm renaming the class to ApplySettingsDialogBuilder, which describes the one place it is used. I'm not folding it into one of the existing builders, because that would touch behaviour. A plain rename keeps the same fluent setters and the same build().show() sequence.

The rename has to reach every reference. That means the class file and its constructor, the return types of setPositiveListener and setNegativeListener, and the builder fields and constructors in ConfirmCancelListener, ConfirmNegativeClickListener and ConfirmPositiveClickListener. It also covers the javadoc on ConfirmDialog and the import in SettingFragment. Any other callers still need a search. No logic changes, so a successful compile plus a quick check that both buttons on the apply dialog still work should be enough.